The base activity calls the default EventBus through unclear single-letter methods that do not match the library's documented register/unregister/post API. Its network-change hook also passes "available" and "changed" flags. Screens should register and unregister normally, and should be told whether they are connected and whether the link is Wi-Fi.

Today the base activity registers itself with `EventBus.getDefault().a(this)` in onCreate and drops out with `c(this)` after presenter.onDestroy(). Those names are unclear and are not the library's standard API. The base fragment and the posting sites use the same short names (`d(...)`, `c.a().d(...)`), so I'll switch all of them together to `register`, `unregister` and `post` with `org.greenrobot.eventbus.EventBus` imports. Fixing only this file would leave the project half on one naming and half on the other. The lifecycle stays where it is: register right after ButterKnife.bind, and unregister at the end of onDestroy.

The network subscriber currently forwards `isAvailable()` and `isChange()`. The event will now carry `isConnected` and `isWifi`, so the hook's signature stays the same shape and only the meaning of its two booleans changes. Subclasses that override onNetStateChange will still compile, but any that treat the second argument as "changed" will silently misbehave. Those overrides probably need a look. A test should post a network-change event to a registered activity and check that onNetStateChange receives the connected and Wi-Fi values in that order. It should also check that after destroy the activity is no longer a subscriber.